OtaActivity and the screens around it pass EventBus messages identified by bare integers such as 1000, 129, 137, 136, 123, 40004 and 40009. A reader cannot tell what each number means. If a sender and a subscriber disagree on a number, nothing flags it. Every message code should have one shared, named definition so the intent is readable and the codes stay consistent across activities.

OtaActivity posts `new MessageEvent(1000)` in two places: once after a one-second Handler delay, and once after a successful sync. Its `onEventMainThread` branches on `getWhat() == 129` for sync success and `== 137` for sync failure. AboutActivity, RepairActivity, UnitActivity and SoftwareUpgrade use the same pattern with 136, 123, 40004, 40006 and 40009. The meaning of each code lives only in whoever wrote it, and nothing ties a sender's number to a receiver's comparison.

I'm adding a single `EventMsg` holder in the application package with named int constants, such as REFRESH_DEVICE_STATE, RESULT_SYNC_SUCCESS, RESULT_SYNC_ERROR and MSG_OTA_TOAST. Each literal at each call site gets replaced by its name. I'm keeping `MessageEvent` and its int `what` as they are rather than switching to an enum or to per-event classes. That keeps the change mechanical across many files, and emitters I haven't touched yet, probably in BleService, can keep working. The values have to stay exactly the old integers, because any remaining literal sender must still match. A test should assert each constant's value, for example that RESULT_SYNC_SUCCESS equals 129 and REFRESH_DEVICE_STATE equals 1000, so the OTA success and failure branches still fire. I also still need to grep the codebase for any leftover literal codes.